The filter screen's Dagger component factory takes its state keeper and instance keeper as types with unclear names (`c_2`, and an `InstanceKeeper` under the `d2` package), not the Essenty library's `StateKeeper` and `InstanceKeeper`. Callers holding the real library types can't pass them cleanly. The factory should accept the standard Essenty types.

Today `FilterScreenComponentFactory.create` takes an `InstanceKeeper` imported from `d2` and a state keeper typed as `com.arkivanov.essenty.statekeeper.c_2`. Neither name says what it is. They also don't line up with the Essenty types the rest of the screen code is moving to. The fragment already switches to `com.arkivanov.essenty.instancekeeper.InstanceKeeper`, and the sibling `CyriDorComponent` factory moves to `StateKeeper`. I only change parameter types and imports; the parameter order and names stay the same.

Other places must follow. The generated `FilterScreenComponents.ComponentFactoryImpl` has to override `create` with the same signature. Its null checks become `Preconditions.checkNotNull`. Call sites that build this component, probably from the fragment, need a look so they pass the Essenty objects. Compilation is the main test here. Beyond that, a check that `create` rejects a null state keeper or instance keeper and still injects the fragment is worth keeping.